ProductFragment has small readability problems that make it harder to maintain. Its onCreate calls getArguments() and throws the result away. The pager adapter keeps its page count in a mutable field named like a constant. The getters for the EDI products page and the orders page have names that do not say which fragment they return. The cleanup should leave the tabs, the page count and the fragment instances exactly as they behave now.

Right now onCreate calls getArguments() and ignores what it returns. That is a leftover with no effect, so I can delete it and keep only the super call. In SimpleFragmentPagerAdapter, PAGE_COUNT is an instance int that starts at 3, and getCount() sets it to 4 when shouldOrderDisplay() is true. Because getCount() writes to it, the uppercase name falsely suggests a constant. The right fix is to rename it to pageCount. Making it static final would not work, since it changes at runtime. Computing the count inline is possible, but it is more than a rename needs. One edge case stays exactly as it is: once the count becomes 4 it never goes back to 3 on that adapter. I keep that behaviour as it is and do not touch it here.

The getters getEditProducts and getOrders lazily create and return EDIProductFragment and OrdersFragment. I rename them to getEdiProductFragment and getOrdersFragment so they match getProductRedigeraFragment. Both are private, so the only callers are the three spots in getItem, for positions 2 and 3. I update all of them. Nothing outside the class should break, but a quick search is worth doing. OrdersFragment is getting a similar tidy-up at the same time. A test should check that getCount() returns 3 without the order module and 4 with it. It should also check that position 2 gives the orders fragment or the EDI fragment depending on the module, that position 3 gives the EDI fragment, and that repeated calls return the same cached instance.